The audio options loader in RecordingOptions is hard to read. It keeps the AudioManager in a mutable variable with a clumsy name and forces non-null with `!!` even though it has already checked for null. This is part of a wider cleanup, and the code should read cleanly while behaving exactly as it does now.

In loadAudioOptions, the AudioManager comes from getSystemService through a safe cast and is stored in a `var` called myAudioManager. After the null check, each getProperty call still writes `myAudioManager!!`. Because it is a local `var` that is never reassigned, the compiler can probably smart-cast it anyway, so the `!!` only adds noise. It also hints at a crash path that cannot happen there. I'll make it a `val` named audioManager and drop the `!!` on both getProperty calls. With a `val` the smart cast after `!= null` is guaranteed, so the compiler enforces the null check.

I'm deliberately leaving the parsing alone. The comment says a missing property fails at `!!` and a non-numeric value throws NumberFormatException, with the defaults kept when there is no AudioManager. That `!!` is on the property strings, not the manager, so that behaviour stays as it is. A test should pin down that the defaults survive a missing AudioManager and that valid property strings still parse to the same sample rate and frames-per-buffer.